The screen-level Robolectric tests (reports, addresses, cloud devices, ledger and others) press buttons by calling performClick() directly. That fires the listener even when a user could not reach the view: it may be hidden, disabled, covered, or off screen. To hide the layout side of this, several classes force an unusually tall w360dp-h1600dp screen. As a result the tests can pass on flows a real user cannot complete. They should press views the way a finger would, at the normal default screen size, and fail when the view cannot actually be tapped.

Each test in ReportTest drives the app by finding a view and calling performClick() on it. Examples are the bottom_report tab, the lly_store picker row, and the selected_date field on the day, week and month pages. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, whether the view has been laid out on screen, and whether something sits on top of it. The class also carries @Config(qualifiers = "w360dp-h1600dp"). That gives a 1600dp-tall window, so long layouts probably fit without scrolling, and no one has to notice where a view really ends up.

The result is a suite that proves less than it seems to. A button pushed below the fold, a row left disabled, or a field hidden behind another view would still "work" in these tests. The tall qualifier makes it worse, because it hides exactly the layouts where reachability matters. The same pattern appears in AddressTest, CloudDevicesTest and LedgerJobTest, and probably in other test classes too. So this is a sweep across the suite, not a fix to one test.

I could keep performClick() and add assertions before each call, such as isShown() and isEnabled(). That would spread the same checks over every call site and still skip the touch path. Instead I route every press through one tap helper on the existing Steps class. ReportTest and CloudDevicesTest already use Steps.quiet(), so the other classes only need the import. I want the helper to bring the view into view where it scrolls, refuse a view the user could not hit, and deliver the press as a touch the way a finger would. With that in one place, the tall-screen qualifier has no reason to stay. I drop it and its Config import, and the tests run at Robolectric's default size.

Several call sites need care. CloudDevicesTest toggles CompoundButton switches. The helper must still flip them, and the toast and request that follow must still arrive. In AddressTest the press lands on an AlertDialog's positive button, which lives in a dialog window rather than the activity. LedgerJobTest taps a RecyclerView item view after scrolling to position 0, and its tv_realIncomeMoney tap must still open the popup bubble. The guest-login test in ReportTest taps selected_date and expects no activity to start and a dialog to appear instead. The view itself is visible and enabled there, so a stricter tap should still reach the click handler and keep that behaviour. The file-local tap(root, text) helper in ReportTest, which finds views by text, is separate. I leave it as it is, though whether it should go through the same path is worth a look later.

Without the tall screen, content on the report pages and the store, date and address screens may now start below the first screen. The existing assertions, such as shows(day, "3190.50"), the recorded request parameters and the Ui.next transitions, stay as they are. If any of them start failing, that points to a real reachability problem or to a gap in the helper's scrolling, not to something the test should work around.

For the helper itself, tests should pin down three things. A tap on a visible, enabled view fires its click exactly once. A tap on a GONE, INVISIBLE or disabled view fails loudly instead of silently succeeding. A view inside a scrolling container but below the visible area is brought into view and then pressed. After that, the rewritten screen tests are the broader check that real flows, such as picking a store, picking a date, or the fixed-settlement range, still complete at the default size.